The RxBus event types are bare integers scattered across view models. MsgViewModel posts a new-message event as 16 and treats 1 as login. Nothing in the source says what these numbers mean, and it is easy for a sender and a receiver to drift apart. The event codes should be referenced by readable, shared names everywhere, with behaviour unchanged.

Right now MsgViewModel posts an RxBusCommonBean built with the literal 16 after loading messages, but only when recentContacts is non-empty. In rxBusReceive it reloads messages only when getEnterType() equals 1. MainViewModel listens for the same 16 to raise newMsgEvent and for 1 to handle login, so the meaning lives only in comments. Many other receivers use the same style: FindSquareViewModel, HomeRecommendListViewModel, JoinFansListViewModel with 9, 28 and 29, and LiveBaseViewModel with 1, 20, 21, 32 and 36. I would rather use the named constants in the shared RxBusType class in com.tencent.config.rxbus than keep numbers with better comments. Probably RxBusType already holds these codes, but I still need to check. Comments can't be checked by the compiler, and a shared constant keeps the poster and the listener tied to one value.

Each constant must keep exactly the old integer: TYPE_LOGIN has to be 1 and TYPE_MSG_IM has to be 16. Otherwise behaviour changes without any error. I also need to update the comments that cite the numbers. A small test should check that posting TYPE_MSG_IM still sets newMsgEvent in MainViewModel, and that TYPE_LOGIN still triggers loadMessages here.